The View binding adapters (bindIsDisplayed, bindIsGone, bindIsInvisible, bindIsVisible) call the MotionLayout visibility helpers as free functions that take the layout as their first argument. This reads awkwardly and does not match the extension-function style the View adapters already use. The helpers should be callable on a MotionLayout as a receiver, so call sites read naturally and the helper API is consistent, with no change in behaviour.

Right now each adapter checks whether `parent` is a `MotionLayout`, casts it, and then calls `setViewInvisible`, `setViewGone` or `setViewVisible` with the layout, the view and a flag. The `View.*` adapters are already extensions, but the MotionLayout helpers are free functions where the layout is just the first parameter. I want those helpers to become extension functions on `MotionLayout` that take the view and the flag, so each call becomes `motionLayout.setViewGone(this, isGone)` and so on. The argument order and meaning stay the same. `bindIsDisplayed` still passes the inverted flag `!isDisplayed`, and the fallback visibility assignments stay as they are.

The helpers probably live in another file. Their signatures have to change there, and every other caller has to be updated too, whether in Kotlin or in Java through the static extension form. I still need to search the project for those callers. Keeping the old free-function overloads next to the new ones would be ambiguous, so I plan to convert them rather than duplicate them. This is meant to change nothing at runtime. Any existing test of these adapters should keep passing. A useful check is one that drives each adapter inside and outside a MotionLayout and asserts the resulting constraint-set visibility and `View.visibility`.